Two tests in the groups test class walk through creating the contact "Erin Liu" (erin@localhost) in exactly the same way. One starts from the group-member picker and the other from the group-members screen. Each has its own copy of the same half-dozen steps: open the add-contact screen, fill it in, finish, wait, and hand the result back to the screen that opened it. The copies can drift apart, and the tests are harder to read. I want that flow written once and shared by both tests, with the tests checking exactly what they check today.

Right now both `memberPickerReturnsPeopleFromTreesAndSearch` and the members-screen test build the same sequence inline. It starts `AddContactActivity` from `nextStarted(...)` of the opener, types "Erin Liu" into `editcontact_name_edit` and "erin@localhost" into `editcontact_address_edit`, and clicks `editcontact_finishText`. It then waits on `add::isFinishing` and calls `shadowOf(opener).receiveResult` with `RESULT_OK` and the add screen's result intent. The only thing that differs between the two copies is the opener: `select` in the first test and `members` in the second. Each block also declares a local `add`, which is only a name clash waiting to happen if the tests ever merge.

I'll pull this into a private helper on the test class that takes the opening `Activity`, and I'll name it after what it does for the reader, which is adding Erin. I'm not parameterising the name or address. Both callers use the same values, and the assertions that follow look for "Erin Liu" by text, so a general "add contact" helper would add knobs no test uses. If another contact is needed later, the helper can grow arguments then. The helper keeps the same ordering. It waits for finishing before reading `getResultIntent`, because reading earlier could deliver a null or partial result.

The callers stay the same around the helper. The menu/click that launches add-contact still happens in each test before the call, because the two tests reach the add screen differently (the picker's `selectgroupmember_addContactButton` versus the `addMenuimage`/`newGroupMember` menu). The waits and assertions after the call also stay in each test: the Erin view showing up with one child in `selectgroupmember_percontainerview`, and the list and group counts reaching 3. The pass/fail behaviour of both tests should not change. Nothing outside this test class needs to change.